LeaseReleaseOperator and many classes in app.journal do their parameter null checks and equality comparisons through Aa.i_2.e and Aa.i_2.a. These calls say nothing about what they do, and a reader has to look them up to follow the release logic or an equals method. The wanted outcome is that these checks are self-describing everywhere, with the behaviour left exactly as it is.

In LeaseReleaseOperator, both branches cast the incoming record to OpenedRecord or DismissedRecord and guard it with Aa.i_2.e(record, "record"). They then test with Aa.i_2.a that state equals "leased" and that leaseOwner equals this.leaseKey. If both hold, they set leaseFlag.element to true and replace the record with the released form; the DismissedRecord branch calls markPending(). The helper's names hide that e is a not-null parameter check and a is a null-safe equality. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name these operations directly and already exist on the Kotlin runtime path. I prefer that to keeping the class and adding comments, because the same pattern runs through FamilyCompanion, LifecycleCapturePlan, ChannelBinding2, PendingUnbind, DesiredBinding and others, and each of those needs the same swap of import and call sites.

The semantics must not drift. areEqual needs to treat two nulls as equal, so a null leaseOwner still matches a null leaseKey just as it does now. That is worth confirming against Aa.i_2.a before I rely on it. A test should pin down that only a record that is "leased" under the same key is released and sets the flag, and that a non-matching record comes back unchanged with the flag untouched. It should also check that a null record still fails the parameter check.